The time interval view leaves rows out of buckets they fall in. A row shows up under a bucket only when its time lands exactly on that bucket's edge, so a row lying wholly inside a bucket goes missing. Each row should be listed under every bucket its time span overlaps.

Today the view builds buckets of the chosen width in a do-while that stops once a bucket's end is no longer before maxEndDate. Then, for each row, it compares one instant, interval, against each bucket's start plus one millisecond or the bucket's end, using equals. So membership depends on hitting a boundary exactly. A row like Gas, which sits inside 12-18 with a width of 6, matches no edge and is dropped. I will replace the equality test with a half-open overlap check on the row's own span: rowStart before the bucket end, and rowEnd after the bucket start. A null rowEnd counts as open-ended. The plus-one-millisecond offset goes, because the strict comparisons already keep a row that only touches a bucket's start out of it.

With that rule, a row starting exactly at maxEndDate would overlap no bucket. So the loop must also run while end is not after maxEndDate, which adds a bucket when the last end equals it. The test should use width 6 and pin the full tree. That covers Gas appearing only in 12-18, rows spanning several buckets, negative buckets such as -6-0, and empty buckets still being dropped.